The menu index screen still reads and writes the user's saved menu order through the old PbUtils accessors, getSavedMenuIds and saveMenuIds. PbUtils is being reworked to new accessor names, and the other callers are moving with it. This fragment needs to follow, so it keeps compiling and users' saved menus still load and save the same way.

In MenuIndexFragment, addDbMenu (only when tabIndex is 0) and updateMenuItems each call PbUtils.getSavedMenuIds twice. The first call checks that the value isn't empty. The second either goes to FunctionManager.addFunctions or is split on ";" into mineSavedMenu. After rebuilding menuId, the fragment saves it with PbUtils.saveMenuIds and then calls menuAdapter.e() to refresh. PbUtils is being renamed elsewhere too: savePath becomes imageDir, ROOT_PATH becomes pdfFileDir, and ZIP_PATH becomes zipFileDir. So I rename the saved-menu pair to getAcuList and setAcuList.

I'm only doing the rename. I'm keeping the double read and the ";" format rather than caching the value in a local, so behaviour doesn't move. One thing I still need to confirm is that getAcuList and setAcuList use the same preference key as the old methods. If they don't, existing users would see their saved menus disappear. I'll also search for any other callers of the old names.

A test should save a menu order and check that it reloads in the same order in both addDbMenu and updateMenuItems. It should also check that an empty saved value skips both branches.